Activities open and close the loading dialog with the bare numbers 1001 and 1002. Nothing in those calls says which dialog is meant, so a wrong id is easy to miss. The calls should state their intent by name, and every screen should refer to the same dialog the same way.

In RegisterSubmitActivity, the verify-code request and register() both call showDialogCustom(1001) before starting a DataLoader task. Many other activities do the same. In those files, taskFinished calls removeDialog(1001), and UserCenterActivity also uses 1002 for a second kind of dialog. The ids only work because every place types the same integer by hand. Nothing links a show call to its matching remove, so a typo would leave a spinner stuck on screen or remove the wrong dialog. I want named ids, DIALOG_LOADING and DIALOG_LOADING_CUSTOM. They probably belong on the shared base, since these activities extend BaseActivity, TabBarActivity or ListViewActivity. Each activity should not define its own copies.

The values must stay 1001 and 1002. Any onCreateDialog code that switches on those numbers has to keep matching, and that code still needs a look. This screen's taskFinished probably removes the dialog too. I need to check it and convert it at the same time, or show and remove would spell the id differently. A test should open and close the loading dialog on a task result, success or error, and confirm nothing is left showing.